The renderer's fields have names that say nothing about what they hold. The four vertex pools are called bufferA through bufferD, and a comment has to explain that A and C are the working pools while B and D hold the snapshot. The surface builder is called sorter, though it sorts nothing. Code in the demo and in the surface tests reads these names everywhere, and each time the reader has to look up what they mean. I want every field named for its role: point and tangent pools with their saved copies, and the surface builder. Behaviour should stay exactly the same.

Today SoftwareRenderer keeps four Pool fields, bufferA, bufferB, bufferC and bufferD. A and C are handed to SplineCurve, SpanBuffer and Environment as the working pools. flushBuffers copies A into B and C into D, and update copies them back, so per-frame edits never accumulate. The SurfaceBuilder is held in a field called sorter. The letters give no hint of their pairing, and "sorter" is plain misleading. From the test's use of bufferA's entries as points with a z coordinate, and bufferC's as tangents, A is probably the positions and C the tangents. Renaming them points, tangents, savedPoints and savedTangents says that directly, and builder matches the field's type.

I am choosing a straight rename over restructuring, such as wrapping each working/saved pair in one object. A wrapper would change how the pools are passed to SplineCurve and the rest. The goal here is readability with identical behaviour, so plain renames keep the risk near zero. While in the constructor, I'll also drop the second camera = new Material() assignment, since camera is already created right after the builder. frameIndex becomes childIndex; I still need to check where that counter is used and make sure the new name fits its real role.

Every reader of these fields has to follow. In the renderer that means the constructor, the sceneRoot setup, flushBuffers, and update, which calls getCurve(0).setAxes, restores the pools, and then calls reset and finishAll. Main has a local SurfaceBuilder named sorter pulled from renderer.sorter, and that local gets renamed too for consistency. In SurfaceTest, the loft helper and every test reading renderer.sorter, bufferA or bufferC need the new names. I also still need to search the project for any other users of bufferA through bufferD, sorter, or frameIndex, for example SceneRenderer, which receives the renderer itself.

The pairing is easy to get wrong here. If savedPoints were copied into tangents, or the other way round, the code would still compile, and the tube would just render wrongly. So flushBuffers and update need care, and the constructor still has to hand points before tangents to each consumer, in the same order as before.

The existing test updateUndoesEditsMadeSinceTheSnapshot already pins this down once it uses the new names. After flushBuffers it nudges points.get(5).x, changes tangents.get(5).y, and appends a vertex to points. Then update(0, 0) must restore the count and both original values exactly. That catches a swapped pool pair. The loft and patch tests, which read z values through renderer.points and get curves through renderer.builder, confirm the geometry is untouched by the rename.